Parsing an SVG/CSS display value with an unrecognised keyword currently throws, so one bad or unsupported display value in a stylesheet can abort processing. Unknown display keywords should be reported back to the caller as a failed parse, letting it ignore the declaration.

Right now parseDisplay lowercases the input with SystemStrings.toLowerCurrent, looks it up in displayKeywords, and for each known index writes a code into flag[0] and returns true. Anything that doesn't match falls to the default branch and throws ArgumentRangeException("Invalid token."). The method already returns a boolean, but the return is meaningless because it is always true. That contradicts the normal CSS rule that an unrecognised value just invalidates that one declaration. Having the default branch return false makes the boolean mean something, and it keeps the try-parse shape the signature already suggests instead of making callers catch the exception. Once nothing in the class throws, the ArgumentRangeException import goes away and the Javadoc @return has to describe the new contract.

When it returns false, flag[0] is left untouched. Callers therefore have to check the result and not read the flag blindly. Callers that currently rely on the exception probably need a look in other files so they handle false, most likely by skipping the property. A test should show that a known keyword in mixed case still returns true with the expected flag, for example 15 for the last case. It should also show that an unknown string returns false without throwing and leaves flag[0] unchanged.